The 2- and 3-photo collage editors and the frame collage editors each carry their own copy of the same screen logic: handling the gallery and editor results, wiring the seek bars, building the colour pickers, flipping photos, hiding the keyboard. Fixes made in one copy don't reach the others. The frame editors are now meant to sit on the same shared collage editor base as the 2- and 3-photo ones. The 3-photo editor has to keep working on that widened base, with the same behaviour for picking, editing, replacing and flipping photos, text colours and saving.

Right now the 3-photo editor keeps its own `collageView` field and copies the base's `canvas` into it in `onCreate`. It overrides `onActivityResult` itself. There it checks `RESULT_OK` and a non-null intent, then reads the "path" extra for `SELECT_PHOTO` and `REPLACE_PHOTO` and the "savepath" extra for `EDIT_PHOTO`, and starts `LoadPhotoPathTask2`, `LoadPhotoTask6` or `ReloadPhotoTask`. It finds the opacity and shadow seek bars in the text dialog by id (`opocitycolors`, `shkbarids`). It flips bitmaps through `Photokinldecollage12.flipBitmap` with a `ScaleMode` conversion. It also returns bare `OnAmbilWarnaListener`s for the base to wrap.

The shared base is being widened so the frame collage editors (`Photokinldecollage26` and 19) extend it too. The base now names its canvas `collageView` and the first request code `PICK_PHOTO`. It no longer declares a `stickerAdapter`, so this editor's copy and shadow of the canvas have to go and the adapter has to move here. Every subclass also repeats the same result plumbing, and the only part that really differs is which task each request code starts. So I'm letting the base do the `RESULT_OK`/intent check and the extra lookup, and hand each editor just the request code and a path through an `onPhotoChosen` hook.

I could keep a full `onActivityResult` here and just rename the constant. That leaves four editors each reading intent extras, which is exactly the drift I want to end. The key difference to watch is that editing returns under "savepath" while picking and replacing use "path". The base probably has to pick the extra key by request code, and I still need to confirm that, or the edit flow loses its result. The base should also keep skipping a cancelled result or a missing path, since this editor will no longer guard against null.

The rest follows the base's new names. `sizeSeekBar` becomes `brushSizeBar`, `templateStrip` becomes `layoutStrip`, and `addPhoto` becomes `placePhoto`. The colour pickers now return a built `AmbilWarnaDialog` through the base's `picker(...)`. `photoListeners` takes a `PhotoItem` directly, so the cast goes. The two text seek bars become the base's `opacityBar` and `shadowBar` fields. That only works if the base binds them from the dialog before this method runs, which I need to check. `rotateBitmap` delegates to the base's `flip`. The keyboard button, text style, text colour and shadow colour button fields probably live in the base now, so they can be dropped here. I'll also drop the now-unused `Intent` and `SeekBar` imports.

This editor's listener and task files call into it by their own names: a static `hideKeyboard(Context, View)`, `dismissKeyboard`, `loadTiledTexture`, `rotateBitmap`. I'm keeping those as thin forwards to the base's `hideKeyboardFor`, no-arg `hideKeyboard` and `createTexturedBitmap`, so none of those files have to change. `stickerAdapter` becomes a field of this class, as it does in `Photokinldecollage32`. I'm not touching those callers, but they still need a pass to confirm they compile against the new signatures, especially whatever reads `collageView` and `stickerAdapter`.

A test should pin down four things. A pick result with a "path" starts the load task with that path. An edit result with a "savepath" starts `LoadPhotoTask6` with it. A replace result starts `ReloadPhotoTask`. A cancelled result, or one with no path, should start nothing. The test should also cover flipping in both directions, the three text colour pickers and the draw colour picker opening with the right listener, and the opacity and shadow bars still changing the text sticker once the dialog is open.